On phones running Android versions below 7.0, the question screen shows no questions at all, even though the app supports versions from API 21. Every device should get the same list, with options lettered and correct answers marked. Options with identical text should each keep their own letter and answer position. Two smaller problems belong to the same fix. Auto-advance should stop reliably on the last question. The collect icon should not change on the wrong question when a collect or uncollect request finishes after the user has swiped to another page.

Right now `setList` does all its work inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, because it uses `List.forEach` with lambdas. Below API 24 the method does nothing: `mQuestionList` never fills and the pager stays empty. The doc comment even says so. The app runs from API 21, so this is a real loss of function on older devices, not just a missing optimisation. I'd rather remove the version gate than add an else branch that repeats the same logic. The cleanest form is a plain for-each over the beans and an indexed for loop over the options. That runs on every API level, so the `android.os.Build` import can go too.

The indexed loop also fixes a quiet bug. The inner lambda finds each option's position with `options.indexOf(s)`, which returns the first match. If two options have the same text, the second one gets the first one's letter from `optionsStyle`. Its answer index is wrong too: `setRight_position` for types 1 and 3, and `right_positions` for the comma-separated types. Using the loop counter `i` ties each option to its own position. The rest of the behaviour stays as it is. Type 5 still gets an empty option list, a null or empty split still skips the options, and `setRight_positions` is still called inside the loop as before. The 26-letter limit the comment describes for `optionsStyle` is unchanged. I'm not widening it here.

The auto-advance handler, case 2, compares the static `currentIndex` with `mQuestionList.size() - 1` before it moves the pager forward. `currentIndex` is only written in `onPageSelected`. Being static, it can outlive or be shared across activity instances, and the initial page probably does not trigger `onPageSelected` at all. So it may not describe the pager the handler is about to move. Reading `viewpagerQuestion.getCurrentItem()` asks the pager directly, and that is also the value used for the `+ 1`. I'll keep the static field, because `updateCollectState` and possibly other code still rely on it. I'll only reword its comment so it no longer says the handler reads it.

The collect and uncollect subscribers update `questionListBean` and then always redraw `tvCollect`. These are network calls. If the user swipes before the reply arrives, the icon for the question now on screen flips to another question's state. The bean update should always happen, since it is the question that was actually toggled. The icon should only change when that bean is the one at `mQuestionList.get(viewpagerQuestion.getCurrentItem())`. Comparing by reference works because the pager shows the same bean objects held in `mQuestionList`. If the user has moved on, `updateCollectState` for the new page already shows the right icon, and coming back should show the updated bean.

Other places are worth checking. Any other forEach or stream calls in this screen, or in related screens, that are gated or would fail below API 24 need the same treatment. Whatever else reads `currentIndex` should be looked at for the same staleness problem.

For tests, I'd run `setList` on an API 21–23 emulator and check that the list fills. I'd feed in a question whose options repeat a string and check that the letters are distinct and the answer positions are correct for both a type 1 answer like "B" and a multi answer like "A,C". Type 5 should end up with an empty option list. Auto-advance on the last page must not move. Toggling collect and swiping away before the response should leave the visible icon alone while still updating the original question's state.